The screens that upload files each import the upload manager and its init callback from different packages. Some of those packages are named callback, upload, cosinit, cosupload, uploadinit, uploadcallback, em and eo, and one screen uses an InitCallback. Every screen should use the same single upload manager and callback type, so that uploads behave the same everywhere and the code keeps compiling.

In this Java screen, CosInitCallback comes from callback and UploadManager comes from upload. Other screens take the same names from cosinit, cosupload, uploadinit, uploadcallback, em and eo, and the publish-post dialog extends callback.InitCallback. So the same concept is spread across several packages that probably duplicate each other, and screens can drift apart. I'm standardizing on com.torteren.secondmoveliveproject.utils.UploadManager and a single abstract cos.CosInitCallback. Its initSucess and initFail do nothing by default, so subclasses keep the super calls they already make and override only what they need.

In this file only the two imports change. The body should keep compiling as long as it uses the same names, initSucess and initFail, and extends the callback as a class. Elsewhere, PublishPostDialog switches from InitCallback to CosInitCallback. PublishDynamicDialog implements UploadManager.UploadCallback as an interface rather than a class, which I need to check against every use of UploadCallback here. After that, the old packages need a look to see whether anything still references them. A build that compiles every uploading screen is the main test, plus a check that an init success still starts an upload.